The websocket singleton that the trading screens use for depth, order and deal subscriptions is still called ExchangeDataService2. The name says nothing about what the class is, and the trailing "2" hints at an older version that new readers go looking for. Every caller, in Java and Kotlin alike, repeats this confusing name. It should be renamed to something that plainly says it is the exchange's websocket client, and every caller should be moved to the new name. Subscription behaviour must not change at all. This is a readability cleanup only.

In this fragment, the order book calls ExchangeDataService2.getInstance() from four places. The item-change path unsubscribes depth and then subscribes with market, stallCount and depthMerge. onResume resubscribes when marketInfo is non-null. onWsConnected restores the subscription after a reconnect. The merge-change path subscribes with marketInfo.getMarket() and gives no unsubscribe first. The same singleton is also used by the dual-invest view models, ExchangeViewModel, MoreStallsActivity and ExchangeSpotFragment. Between them they call subscribeDepth, unsubscribeDepth, ordersSubscribe, subscribeOrder and subscribeDeal. Nothing is broken. The problem is that the name does not describe a websocket client.

I am going to rename the class and update every call site directly. The other option is to keep ExchangeDataService2 as a deprecated alias or subclass. That would leave two names pointing at one singleton, and the old name would keep spreading. The getInstance() accessor and all method names stay exactly as they are. ordersSubscribe and subscribeOrder exist side by side, and I will not merge or rename them here, because doing so would widen the change beyond a rename. The comments describing existing quirks stay as written, since the behaviour they describe does not change. Those quirks include resubscribing the previously held market on a null item and subscribing with a new merge without unsubscribing first.

Besides this fragment and the callers I know about, the class declaration and its file in the wsmanager package need renaming. Anything else that references the old name also needs updating, and that probably includes other screens, services and any reflection or ProGuard rules, so those still need a look. Both Java imports and Kotlin imports have to switch. The check is that the project compiles with no remaining references to ExchangeDataService2. Existing subscription behaviour should also stay pinned: the same markets, counts and merges are sent at the same lifecycle points, including after a reconnect and after socket auth.